The SharedPreferences provider classes and their callers depend on types and methods with cryptic short names (g.t.b.a, i_2, c(), g.d_2, g.e_2.a, e_2). This makes the code hard to read and maintain. They should use the standard Kotlin and Gson APIs under their real names, and their behaviour should stay the same.

Today FlutterPrefsProvider extends i_2 and implements a, both typed on SharedPreferences. Its single method c() gets the app context from LifeApp.Companion and returns null when that context is missing. AppPrefs feeds the provider into g.e_2.a to get a lazily initialised g.d_2. These names are unclear. The shapes match a no-argument function object, a lambda base class, and lazy(), so I switch to Function0 and Lambda. The method becomes invoke(), which is the name Function0 requires. Renaming only the method and keeping the cryptic supertypes would break the override, so the supertypes and the method have to change together.

The same switch applies to ConfigPrefsProvider and PrefsLoader. AppPrefs and SortConfigStore then need kotlin.Lazy and LazyKt.lazy. SortConfigStore also moves to Gson and Intrinsics under their real names. The body of invoke(), including the null return when there is no context, stays as it is, so callers must still handle null. A test should check two things: the provider returns null before the context exists, and a saved SortConfig loads back the same through the lazy preferences.